The suggested-questions screen no longer compiles against the current base fragment and app delegate. Its `hideViewsExcept` override doesn't match the base signature, and its injection call uses an accessor the delegate no longer offers. It needs to build and inject its dependencies like the other landing-screen fragments.

Right now `SuggestedQuestionsScreen` overrides `hideViewsExcept(ArrayList<View>)`, calls super, and then shows `tlQuestions`. In `onCreateView` it injects through `PregnancyAppDelegate.getInstance().getActivityComponent(...)`. Sibling fragments reach the component by a mix of names: `getActivityComponent`, `getMainActivityComponent` with unclear short method names, and `getAppComponent().activityComponent`. All of them are moving to a single `mainActivityComponent(...)` accessor with named inject methods. `BaseLayoutFragment.hideViewsExcept` probably now takes a list of view ids (`ArrayList<Integer>`), so an override still typed on `View` no longer overrides anything.

I'll change the parameter type to `ArrayList<Integer>` and switch the injection to `mainActivityComponent(...).injectSuggestedQuestionsScreen(this)`. The body and the inject-before-inflate ordering stay the same. That ordering matters because `questionsRepository` must be set before `setupViews` runs.

Callers that pass a list into `hideViewsExcept` still need a look, to confirm they now build id lists. The component also needs to declare `injectSuggestedQuestionsScreen`. A test should check that `questionsRepository` is non-null after `onCreateView`.